Kotlin callers of KSAThemeUtils have to use explicit getNavigationBarInsets/setNavigationBarInsets and getStatusBarInsets/setStatusBarInsets calls, which reads awkwardly and goes against normal Kotlin style. They should be able to read and assign navigationBarInsets and statusBarInsets as ordinary properties. The behaviour must not change: reads return Insets.NONE until a value has been stored, and only the first store takes effect. Call sites across the project should move to the property syntax.

Right now the object keeps nullable private fields named navigationBarInsets and statusBarInsets, with public get and set functions. The getters fall back to Insets.NONE. The setters use an AtomicBoolean compareAndSet so that only the first call gets through, and they store a copy made with Insets.of rather than the caller's object. The navigation setter also checks that its field is still null. On a Throwable, the status setter prints the stack trace and resets its lock.

I can't just add public properties next to the functions. A property named navigationBarInsets would clash with the private field of the same name. Its generated getter and setter would also have the same JVM signatures as the existing getNavigationBarInsets and setNavigationBarInsets, which Kotlin rejects as a platform declaration clash. So I'll rename the backing fields to navigationBarInsetsValue and statusBarInsetsValue. The old setter bodies become private store functions, and each public var delegates to them. Keeping the lock logic in named functions keeps the property accessors short. Java callers should keep working, because the generated accessor names match the old functions. Kotlin callers elsewhere that call the methods directly will probably need to switch to property syntax, and I'll check every call site.

@Volatile stays only on the navigation backing field, as it is now. A test should check three things: reading before any store gives Insets.NONE; a second assignment leaves the first value in place; and the stored value equals the input without being the same instance.